On the AI chat screen, the prompt suggestion categories come up empty. Each entry is built, but its title, subtitle and prompt are never filled from the writing_suggest string arrays. Users should see real suggestions that match the resources, and a test should confirm this.

In ChatAiActivity, the loop that builds each prompt category already reads titles[index], subtitles[index] and prompts[index] into locals. It then adds a bare new ChatItem() and drops those values. So every category has the right number of entries, but each one has a null title, subtitle and prompt. I'll keep the loop and the array lookups as they are. I'll just set item.title, item.subtitle and item.prompt on the new ChatItem before adding it. That is the smallest fix, since the values are already at hand. I don't need to rework how the categories are stored.

In ChatJobTest, the existing test for the tips flow should check the data itself, not only the clicks. I'll read chat.promptCategory1.get(0). Then I'll assert that its title, subtitle and prompt equal element 0 of writing_suggest_1, writing_suggest_2 and writing_suggest_3. This ties each field to its own array and catches any field mix-up. The test needs an import of app.model.ChatItem.